The geocoder's reverse-lookup code is hard to read and review. Callbacks are attached to the lookup task through single-letter calls whose meaning is unclear. The service-availability checks also take a different form from the rest of the helpers. I want this code to say plainly which callback handles cancel, success and failure, with lookups behaving exactly as they do now.

GeocoderImpl checks at construction whether Huawei services and the legacy Google geocoder are available, using helpers that take the context as an argument. In resolve it asks the HMS geocoder for up to 3 results and chains .a, .g and .e onto the returned task. Those names are unclear, so I can only tell their roles from what each receives: CancelCallback, CityLookupListener and FailureCallback. I'll switch to the named registration methods addOnCanceledListener, addOnSuccessListener and addOnFailureListener, matched by those same roles. Named arguments add little with only cont and the resolver, so I'll pass them by position in the order the constructors declare.

The availability helpers become extension functions on Context, so their definitions and any other callers need to change too. The checks still run once, at construction. Separately, a platform geocoder listener for API 33+ is being added that resumes the lookup the same way the HMS callbacks do. It uses GeocoderImpl.logGeocodeFailure, so that function has to stay reachable from there. Tests should confirm that each HMS outcome still reaches its intended callback and that success and failure resume the continuation as before.